The data holder for battlefield roster entries has an unclear, numbered name, ItemInfo2. It reads like a generic item record, not what it really holds. Readers of the battlefield screen and loader have to trace its use to understand it. It should have a name that says what it represents, with no change in behaviour.

BattlefieldScreen reads entries from BattlefieldLoader.entries in two places: when it builds the roster's string slots, and when it shows the details for the selected index. Both hold a local typed as ItemInfo2. That class is a plain holder with public fields such as name, category and count. BattlefieldLoader fills it from a packet whose count is a signed byte. The class seems to exist only to describe battlefield entries, so the numbered generic name is misleading. I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave the odd name in place and add indirection for no gain.

The rename has to reach every reference: the class declaration, the static array type in BattlefieldLoader, the array and element allocation there, and the two locals in this screen. Other users of ItemInfo2 probably exist, so I still need to search the project for them. Behaviour stays identical. The null checks and the bounds check against entries.length are unchanged. A test should just confirm that the roster still lists and describes the loaded entries as before.